The wrap-content layout manager used by the pose filter popup's type and level lists is written against opaque short method names (a, b, h, i, f, D, E and so on) rather than the RecyclerView API's real names. That makes it hard to read, and its overrides probably do not hook into measuring, orientation changes or vertical scrolling at all. I want the class to use the library's real method names so that its wrap-content measuring, its cache reset on orientation changes and its scroll-lock flag actually take effect, with the same behaviour as today.

This layout manager extends LinearLayoutManager and tries to do three things. It measures children itself when a dimension is not exact, so a short list wraps to its content plus padding. It clears its cached child size when the orientation changes. It reports no vertical scrolling when its scrollable flag is false. Every one of these is written with short names whose meaning is unclear: the measure hook is a(recycler, state, widthSpec, heightSpec), the orientation hook is b(int), the scroll query is h(), orientation is read through i(), and the padding getters are D(), E(), F() and G(). Even the field comment points at h().

The real trouble is that these are overrides. Against the published RecyclerView API, a method called a with that signature is probably not onMeasure, and h() is probably not canScrollVertically. If so, the framework never calls them, and the popup lists get plain LinearLayoutManager measuring. Callers elsewhere are moving to setOrientation, scrollToPositionWithOffset, getPaddingLeft and the like, so an override named b(int) would also stop catching orientation changes.

The fix is to rename each call and override to its real API counterpart and change nothing else. The mapping is clear from how each name is used. a with the recycler, state and specs is onMeasure, and super.a becomes super.onMeasure. b(orientation) is setOrientation, i() is getOrientation(), h() and g() are canScrollVertically and canScrollHorizontally, and f(w, h) is setMeasuredDimension. D, F, E and G are getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. recycler.a() is clear(), recycler.c(pos) is getViewForPosition, recycler.a(view) is recycleView, and state.e() is getItemCount(). I() is the layout manager's getItemCount(). The static a(spec, padding, childDim, canScroll) is getChildMeasureSpec. f(child) and g(child) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The l, m, n and o decoration getters are the top, bottom, left and right decoration sizes. I could have added thin wrappers under the old names, but that keeps the unclear names alive and still leaves the overrides unhooked. Renaming in place is simpler. I'll add the @Override annotation wherever it is missing (it is already on the public methods) so the compiler confirms each one.

Edge cases to keep exactly as they are. The wrap branch runs only when one of the two specs is not exact. The superclass still measures once the used size reaches the available size, since the check is a strict less-than. The loop still runs over the layout manager's item count, while count comes from the state. On an orientation change, setOrientation zeroes childSize only when the cache exists and the orientation actually differs, and then calls super in every case. The decoration terms keep the same pairing and are just spelled out. canScrollVertically still combines the flag with super using a short-circuit and.

Other code needs to match. The filter popup now calls setOrientation(VERTICAL) on this class, so this override is what it reaches. The pose list adapter and the right practice list are moving to real names for padding, width, span count and scrolling. I still need to search the project for other callers of the old short names on this class or on LinearLayoutManager.

A test should pin down the behaviour rather than the names. With the flag false, canScrollVertically() returns false. In a vertical list under an AT_MOST height spec, a few children with small fixed heights give a measured height equal to the sum of their heights and margins plus vertical padding. A list taller than the spec falls back to normal measuring. Switching orientation with setOrientation resets the cached size, so the next measure seeds the default again. I'd also assert that onMeasure and canScrollVertically actually run through a RecyclerView, since that is the part that was broken.